The JSON helper in CommonUtils that the rest of the app is moving away from is still used by the gift coupon dialog to build its ticket-id payload. Both claim paths should use the app's current JSON serializer, so this payload matches other callers and the server keeps getting the same ticket-id list.

GiftCouponDialog builds `ticketIds` as a JSON string in two places. The single-gift path wraps `gift.getTicketId()` in a list with coupon source "13". The batch path collects the ticket ids of the selected gifts and uses source "12". Both then post through `VoucherApiCalls.BaseResBooleanCall`, and the batch path posts to "v6_1/personalCenter/userGetVoucher". Both call `CommonUtils.toJson`, while other callers such as TransferActivity and WebViewByThirdActivity are switching to `CommonUtils.toJson2`. I am switching both call sites here too. I am not keeping a private wrapper, because one serializer path is easier to maintain.

The risk is the wire format. The backend reads `ticketIds` as a JSON array of strings, so I still need to confirm that `toJson2` writes a plain `List<String>` the same way `toJson` does: same quoting, no extra wrapping. I also need to check how it handles an empty list, since the batch path may collect nothing. A test should pin the exact `ticketIds` string for one id, for several ids and for an empty list.